The timer block no longer builds against the shared simulator state. The central ladder data store, the menu and edit mode enums, and the comment background's positioning calls have been renamed, and newer blocks such as the bit shift, rotate and decrement sprites already use the new names. The timer still refers to the old ones. It should compile and behave as before. That means reading and writing its control bits and accumulator, lighting its buses, placing and editing in the editor, and drawing its comment. Timers are central to most ladder exercises, so the app is unusable until this is fixed.

The timer block reaches into LandSpace throughout. It reads the done bit (3) and timing bit (4) to drive the middle bus and the two output rows. It runs the timing loop against bits 5, 4, 3 and 2 and words 0 and 1. It writes the accumulator back into word 0 and clears it on reset. It labels the timebase, preset and accumulator. Every one of those accesses goes through LandSpace.dataTable, and that store is now LandSpace.ladderData. The new sprites call ladderData.getBit, getWord, hasName and getName, so the store's accessors kept the names getBit, getWord, setBit and setWord. Switching the field name is therefore a mechanical rename across all of those call sites.

The enums moved as well. The simulation check compares menuAction against LandSpace.Mode.SIMULATION, and that becomes LandSpace.MenuAction.SIMULATION. The add-placement path compares and assigns editAction through LandSpace.Action.ADD and IDLE, and those become LandSpace.EditAction.ADD and IDLE. These are pure type renames with the same constants, so the branch logic stays identical. The timer still copies editAction into postEditAction, still sets placedSubIndex, and still marks placementDone.

A few calls change name rather than just owner. The selected-bit refresh on the data store, updateSelectedBit, is now lookup. I keep the argument it already passes, so the two reset steps for bits 3 and 4 call lookup with the same value they used before. I am not changing what that call does. The comment background's setBounds is now setPositions and takes the same two Vector2 corners offset by one gridUnit. Its getOrigin is now getPosition, which feeds ArduinoCodeGen.toScreenPosition when the comment label is built. I considered adding thin aliases with the old names on the store and the sprite so this file could stay untouched. But the newer blocks already use the new names, and two names for one thing would drift, so I update the callers instead.

One site is not a pure rename. When hasPendingInput is set, the timer currently hands LandSpace.pendingInput to resetSubBlock. The pending input is text typed into a dialog, so applying it means setting the block's text, and that call becomes setText(LandSpace.pendingInput). The reset-with-index overload, resetSubBlock(13), is still used on the child blocks in the reset routine, and I leave it alone there.

Edge cases are mostly about not shifting semantics during the rename. Bit indices 2 through 5 and word indices 0 and 1 must stay where they are. Bit 2 picks the 0.1 timebase in both the timing math and the label. Word 1 is the preset multiplier, and word 0 is the accumulator that gets reloaded when it is changed from outside. The middle bus must still stay lit while the done bit holds after the enable drops. Other blocks that still use dataTable, Mode, Action, setBounds or getOrigin will need the same treatment. The compiler will find them, but the pendingInput handling in each probably deserves the same look rather than a blind rename.

For tests, I want a timer with bit 2 set and preset 50 to accumulate about 5 seconds before the done bit sets. The accumulator should appear in word 0 each scan, and clearing the enable should zero it. Row 1 should follow bit 4, not the reset line. Entering text through the dialog should update the timer's displayed text. The comment box should still sit one grid unit right of the block, with its label at the matching screen position.